The counter badge on the payments call-to-action button is supposed to pulse when its value changes, growing and then shrinking back. Today no visible grow step happens. The counter should visibly scale up and then return to its normal size, one step after the other.

Right now the code builds a scale-up animation on counterView and starts it with a 200 ms duration. Straight after, it builds animationReversed, going from 1.5 back to 1, and starts that at once on the same view. On Android, calling startAnimation replaces whatever animation the view is running. So the grow step is probably cut off at its first frame, and only the shrink from 1.5 to 1 ever plays. The pulse comes out as a jump to large size followed by a shrink, or looks like nothing at all.

The fix is to chain the two steps. I attach an Animation.AnimationListener to the first animation, and in onAnimationEnd I start animationReversed on counterView. That means animationReversed must be final so the anonymous listener can capture it. I considered an AnimationSet with a start offset. The listener is smaller, though, and keeps both existing ScaleAnimation objects exactly as they are. setFillAfter stays true on the reversed step, so the view settles at scale 1.

One thing still needs a look. If the counter changes again mid-pulse, the new first animation replaces the old one. The old listener may still fire when that happens, which could start a reverse step early. A test should check that the reverse step starts only after the first one has ended.